Upload progress is unreliable. If OkHttp writes the request body a second time, the bytes go to the first call's sink instead of the new one. Each percent step also reaches the listener twice, once off the main thread. Listeners should get every step once, on the main thread.

Right now `writeTo` builds the buffered counting sink only when `this.sink` is null and then keeps it. A later call with a fresh `BufferedSink` still writes through the wrapper around the first call's sink, so the retried body never reaches its real destination. Caching the wrapper might look like a small saving, but the argument can change between calls, so I rebuild it from each call's sink. The body then goes where OkHttp asked. I still need to check whether the counters inside `wrapSink` (bytesWritten, lastPercent) start fresh per call, since a second pass would otherwise report nothing.

In the counting code, each new percent calls `listener.onProgress` directly on the writer thread. It also posts a `ProgressMessage` to `MainHandler`, whose `handleMessage` calls the same listener on the main looper. The listener contract says main thread, so I keep the posted message and drop the direct call. A test should write from another thread and check two things: every byte passes through, and nothing is reported before the main looper idles. After that, steps 1 to 100 arrive once each, all on the main thread, with done true only on the last.